The grab-ticket screen reaches into its presenter through fields named in a Hungarian-prefixed, mixed vocabulary: mQueryTrain, mCurrentDate, mCheckedDates, mCheckedShifts, mCheckedSits. "Shift" and "sit" are odd words for trains and seats, and the naming no longer matches the rest of the train module, where presenter members and methods are being renamed to describe what they hold and do. The screen should read the presenter's state under clearer names — the current train, the selected date, the checked dates, trains and seats — with behaviour exactly as it is today.

Today the activity treats its presenter as a bag of public state. initFromIntent writes the parcelable "model" extra into mQueryTrain and fills the station, train number and date fields from mQueryTrain and mCurrentDate. The city-picker result handlers, the station swap, chooseToStation and the popup guards all read or mutate mQueryTrain. The three selection lists, mCheckedDates, mCheckedShifts and mCheckedSits, are cleared, refilled and size-checked in the popup callbacks, in submitGrab and in updateGrabButtonVisibility, and startToGrabSubmit packs all five into the bundle for the submit page.

The need is naming, not behaviour. The m prefix is noise on fields another class reads directly, and "shift" and "sit" are poor words for trains and seats. The presenter is being renamed alongside the submit, train-list and home screens, so this activity has to follow: mQueryTrain becomes currentTrain, mCurrentDate becomes selectedDate, mCheckedDates becomes checkedDates, mCheckedShifts becomes checkedTrains and mCheckedSits becomes checkedSeats. Every access site changes with it, or the activity stops compiling against the renamed presenter.

I could instead hide the fields behind getters, or move the clear-and-refill logic into the presenter. That would be a larger design change that alters how the activity and presenter share state, and it would make review harder. A straight rename keeps each call site identical in shape, so a reviewer only has to confirm the mapping is one-to-one. Local names such as shiftPopup, onShiftsChosen, selectedSits and the layout ids grabShift and grabSit stay as they are; renaming them would pull in view bindings and other classes for no functional gain.

One boundary matters. The bundle keys "dates", "shifts", "sits", "checkedModel" and "currentDate" must stay exactly as they are. The submit activity reads those same string keys into its own renamed fields (driveDates, allTrains, seatInfos, queryTrain), so only the Java identifiers change, never the keys. Calls the activity makes into the presenter, such as selectPriorityTrain, loadTicketDates, swapStations, checkTrainDetail, joinDateStrings, highlightPriorityText and the grabTrainNum field, keep their names here. I still need to confirm the presenter has not renamed them too.

The ordering logic must come through unchanged. Choosing dates clears both trains and seats. Choosing trains clears seats and stores the backup list instead of the primary one when the backup is non-empty. The single-train branch in submitGrab still calls checkTrainDetail with currentTrain and the first checked date. I also need to check that no other class, adapter or data-binding expression reads the old field names, because a missed reference to an old name breaks the build.

Since this is a rename, a test should pin existing behaviour rather than new behaviour. It should check that after initFromIntent the station fields show the origin and destination and the train number appears trimmed. It should check that picking dates empties the checked trains and seats, and that the ready marker appears only once all three lists are non-empty. Finally, the intent built by startToGrabSubmit should still carry the five values under the original keys, so the submit page receives the same dates, trains, seats, train and date as before.